Ticking "Don't show instructions again" on a test's instructions screen has no effect: the next test still opens its instructions. Once the box is ticked, tests the user has not attempted yet should go straight on, to the test or to the plans for a paid one. Tests already attempted should still show their attempt-again sheet.

Today StartQuizResolver skips the instructions only when startQuiz.shouldSkipInstructions() is true. In that case it hides placeholderLayout, stops and hides progressWheel, then launches the next screen and finishes. The user's choice from the checkbox is probably stored under "skip_test_instructions" in activity.prefs, but this check never reads it, so the box does nothing visible. The simplest fix is to widen the same condition so the skip path reads the pref. That way I reuse the existing branch rather than adding a second one. An attempted test must keep going through the normal path, because its attempt-again sheet lives there, so I guard the pref with !startQuiz.isAttempted(). The pref defaults to false, so nothing changes until the box is ticked.

The test should open a free test, tick cbSkip, and start it. It should then open a paid test from the same page and check that this screen finishes and routes to PaymentBaseActivity. That proves the pref is saved and that the paid branch still runs on the skip path.